Error dialogs across the app are opened with a bare number as the dialog type. In the order screen, for example, a failed load or a failed re-booking calls showDialog with 1. Nobody reading these calls can tell what kind of dialog 1 means without checking the dialog library. We want every failure dialog, in the order screen and the other list and payment screens, to state its error kind by name, so the code reads clearly and stays correct if the type values ever change. What users see should not change.

Today the order screen shows its failure dialogs by calling showDialog with a literal 1 as the type. That happens when the order list request comes back unsuccessful or fails outright, with the title "加载失败！", and when the confirm-again (re-booking) request does the same, with the title "预约失败！". The base class probably passes that integer straight to the SweetAlert dialog as its alert type, and 1 is probably that library's error type. The meaning only holds because those two values happen to match, and nothing at the call site says so.

I will replace the literal with the library's named constant, SweetAlertDialog.ERROR_TYPE, and import cn.pedant.SweetAlert.SweetAlertDialog in each file. I prefer this to defining our own constant in the base class, because the value belongs to the library and its own name is the clearest statement of intent. The same replacement applies in the other screens that use showDialog(1, ...): the amount-detail, recharge-card, comment list, ad detail, physical pay and ornaments screens, and any further callers a project-wide search turns up. Each call keeps its title and message text exactly as it is, and so do the surrounding getView() guards, the onRefreshComplete() calls and the page-counter rollbacks.

If ERROR_TYPE really equals 1, behaviour is identical, and I still need to confirm that value in the library in use. I also need to check the showDialog signature in the base classes, to make sure it takes the library's type int and does not apply some local mapping of its own. A test or manual check should pin down that a failed order load still shows the error-styled dialog with the same title and message.